Spectators who are seen before the voice chat server is up, or while they have no voice chat connection, never get moved into the hidden spectator group, even after voice chat starts or they connect. They stay out for as long as they remain spectators. They should be added as soon as a move is actually possible.

Right now the tick loop adds each spectator to currentSpectators. For anyone not in knownSpectators it calls addPlayerToChannel, which returns early when voicechatServerApi or spectatorGroup is null, and does nothing when getConnectionOf returns null. The existing comment admits the player still enters knownSpectators, so the skipped move is never retried while they stay a spectator. The cause is that a failed attempt is recorded exactly like a successful one. I'll have addPlayerToChannel return whether it actually set a group. On failure the loop drops the player from currentSpectators, so on a later tick they still look new and the move is tried again. I prefer this to adding a separate pending set or retrying on every tick, because the loop already tracks who is new.

The first test currently pins down the old behaviour, where Gus is never added, so it needs rewriting. The new version should show that Fay, joining without a connection, stays out, and then joins once she rejoins with one and goes spectator. After a restart with a tick before voicechat starts, the second test should check that the output ends up as only the "Eve joined" line. That shows the retry does not repeat joins or emit other lines over several ticks.